The game test class has two near-identical helpers that scan the game world. One asks whether any enemy tank other than a given one is on the map, and the other asks whether any bullet is in flight. They duplicate the same loop, and each new sprite check would need another copy. One general helper should serve both, and the test's behaviour should stay the same.

Today `enemyOnMap(EnemyTank except)` walks `this.game.world` by index and returns true for any element that is an `EnemyTank` and is not `except`. `bulletFlying()` runs the same loop with an `instanceof Bullet` test and has no exclusion. The two differ only in the type being tested and in whether a sprite is skipped. I am folding them into one `onMap(Class kind, Sprite except)` that uses `kind.isInstance(sprite)` plus the same identity check against `except`. The bullet case passes `null` as `except`. Because a world element is never the same object as `null`, that keeps the old meaning of "any bullet at all". A generic method over `Class<T>` would be tidier, but the raw `Class` with `isInstance` is enough here and keeps the code in line with its current style. The `Sprite` type for the parameter probably covers both `EnemyTank` and `Bullet`, and I should confirm that before relying on it.

Only the two `waitFor` lambdas call these helpers, so those are the only call sites to update. Both conditions must stay logically the same. The brick wait still needs tile [9][7] cleared and no bullet left. The enemy wait still needs a tank other than the destroyed one. The existing test is the check: it should pass unchanged, with the score asserts of 5 and 55 still holding.